When a course's catalogue response has a chapter after the first one that arrives with no period list, the player screen's video catalogue doesn't show up at all; the app appears to fail while building it. Chapters without periods should simply appear with nothing under them, so learners can still see the rest of the course outline, and a test should cover this case.

In VideoIndexFragment the catalogue is built by walking the chapters, adding each one to mctList and then expanding its periods with `datas.coursePeriod!!`. The only guard is on `data[0]`: if the first chapter's period list is null or empty, the function returns and the list stays unbuilt. Any later chapter whose `coursePeriod` is missing hits the `!!` and throws, which is probably why the catalogue never gets an adapter. I'll make that line fall back to `continue`, so the chapter header is already in mctList and simply has no periods added. I'm leaving the first-entry early return alone, just tightening its comment, because that is a separate behaviour I'm not addressing here.

For the test in PlayerActivityTest I don't want a new fixture. I'll take the existing stub handler for `/course/selectCourseCatalogue`, call it, strip `coursePeriod` from the second chapter, and return the modified JsonArray. Then I open the player for course "1", wait until `rv_video_index` has an adapter, and assert that both "第一章 设计基础" and "第二章 排版实战" are listed. Checking the second chapter's title confirms that a period-less chapter is still shown, not silently dropped.